Several test methods in PushTest carry Javadoc comments that open with a pointer to an issue and an item number, such as "issue 4 第4项" or "issue 15 第2项". Readers of the test cannot see those issues, and the numbering goes stale, so the prefixes add noise without explaining anything. The comments should describe only the behaviour each test checks: notification on polling, start on boot, the settings switch, per-notification messages, and web message pages. That way the tests document themselves and stay accurate without the tracker.

The test methods in PushTest each have a one-line Javadoc in Chinese. Several of them begin with an issue reference and an item number before the actual description, for example "issue 4 第5项：" ahead of the boot-broadcast description on bootStartsPollingWhenEnabled. The text after the colon already states what the test asserts. The prefix only ties the test to a tracker entry that a reader of the source cannot follow from here, and it will drift as issues get renumbered or closed.

The simplest fix is to drop the "issue N 第M项：" prefix and keep the descriptive sentence unchanged. That covers serverMessageBecomesANotification, bootStartsPollingWhenEnabled, settingsSwitchTurnsNotificationsOff, eachNotificationOpensItsOwnMessage and webMessageOpensItsPage. I could rewrite the comments more fully, or move the issue numbers into a separate annotation. But the existing descriptions are already accurate, and keeping the trace elsewhere is not what is wanted. So I only strip the prefix and leave the wording alone.

This touches comments only: no test logic, assertions or method names change, so the behaviour being tested is unaffected. Other test files in the project probably use the same prefix style, and I still need to check them and give them the same treatment so the convention stays consistent. No new test is needed. Running the existing suite is enough to confirm nothing else moved.